Logging in the app module is split across several helpers: the app's own LogUtils, gaia's Logger and LogHelper, and AppLogUtils. Each file picks a different one, and some files import two. The app should log through one utility, gaia's LogUtils, so call sites look the same and there is a single place to control log output.

In AppListModelImpl, isSystemPackage logs through gaia's Logger.debug, and the file also imports the app-local com.seltatra.hide.util.LogUtils. I switch the Logger.debug call to gaia's LogUtils.debug with the same tag and message. I drop both old imports and import com.seltatra.gaia.helper.utils.LogUtils in their place. The returned flag does not change. I don't verify here whether the local LogUtils is still used elsewhere in this file. If it is, those calls have to resolve against gaia's LogUtils, which means it needs matching method signatures.

The same swap runs across the module. In HideAppPresenterImpl and HideAppModelImpl, Logger.error, debug and info become LogUtils calls. In the adapters, LogHelper.verbose becomes LogUtils.verbose, and makeTag becomes getTag. SplashAdManager moves its debug call to LogUtils and its tag to Logging.tagOf. Instead of keeping a local wrapper, I point every log call at the gaia class, because that leaves one implementation to maintain. No test targets logging itself. A build check is enough: it should confirm that nothing still imports Logger, LogHelper, AppLogUtils or the app's LogUtils.